When MAC input data is built from the message XML, variable-length binary fields get a wrong length prefix. For a field of type "b" held as hex text, such as ICC data in field 55, the prefix counts hex characters instead of bytes. The prefix should give the byte count, so the MAC is computed over correct data.

Right now MACHandler.getData takes each selected element's text and, for LLVAR or LLLVAR, prefixes the length formatted with %02d or %03d. That length is always value.length(). For a binary field the text is hex, so "9A0312" yields 006 when the field really holds three bytes and the prefix should be 003. Non-binary fields such as the LLVAR AcquiringId and the LLLVAR Private field are already correct and must stay as they are. The fix is to halve the length when the type attribute is "b", for both variable-length branches. Fixed-length fields get no prefix, so the fixed binary MAC is not affected. I'm assuming the hex text always has an even number of digits; an odd count would be truncated by integer division.

In ISOToolTest I'm adding an ICC element (num 55, type b, LLLVAR, value 9A0312) and listing 55 in the field file. The expected string should end with "0039A0312", which pins the byte-count prefix. It should still pass through both the file-path and inline-XML entry points.